The term type and study type enums are read through different accessor names in different places: `getName`, `getTag` and `value` for a term, `getValue` for a day study type. Callers disagree about which properties exist, so they no longer line up with the enums. Every caller should read a term's display text as its title and its numeric identifier as its code, and study types by their code too. The term-advance and period-selection behaviour must stay exactly as it is today.

In this file, the method that works out the next term for a `TermTable` already matches on `TermType.getCode()`, but it reads the label through `getName()`. For an ordinary term it searches for the type whose code equals the computed `intValue`. For the end-of-stage tags `PRIMARY_6_1`, `JUNIOR_3_1` and `SENIOR_3_1` it jumps to `JUNIOR_1_0`, `SENIOR_1_0` or `COLLEGE_1_0`. Anything else falls through to `GRADUATE_1_0`. The Kotlin `TermDao` already uses `.title` for the same labels, so the display text is the title, and `getName` is the odd one out here. I'm switching all five label reads in this method to `getTitle()`. Only the source of the label string changes; the branch structure and codes stay the same.

One edge case stays as it is. When no `TermType` matches `intValue`, the result is a pair whose name is the literal string "null", because `String.valueOf((Object) null)` is used, and the comment documents this. I'm not changing that here. The same rename is needed in `ShowTermBeginsCallback`. `TermManagerViewCell` moves from `getTag()` to `getCode()`, `TermDao` moves from `value` to `code`, and `CoursePeriodSelectDialogView` moves from `DayStudyTypeEnum.getValue()` to `getCode()`. Other callers of these enums probably need a look too. A test should check that each end-of-stage tag maps to the expected next code and title, that an ordinary tag yields the title of the type whose code equals `intValue`, and that an unmatched code still gives the string "null".